The model classes (PeerInfo, Transaction, Account) and their helpers call Intrinsics through terse single-letter methods like f, b and e. Nobody can tell from these calls which is a parameter null check, an expression null check or an equality test. The calls should use the library's descriptive method names so the code is readable and links against the standard Intrinsics API. Behaviour must not change.

PeerInfo calls Intrinsics.f to reject a null name in its constructor and a null parcel in createFromParcel and writeToParcel. Its equals compares name and photoUri with Intrinsics.b. The same pattern appears in Transaction, Account, PeerInfoObserver and TransactionDateFormatter, which also uses e to check values such as the locale and formatted date strings. Going by the argument labels, f acts as a parameter null check, e as an expression-value null check and b as a null-tolerant equality. Those map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am keeping each call and just naming it plainly, rather than swapping in Objects.equals or hand-written null checks. That keeps the exception types and messages the library produces, and it keeps photoUri's null-equals-null semantics.

The rename has to cover every file that touches Intrinsics, the other model classes included, and the renamed methods need to resolve against the Intrinsics class the project builds with, which I still need to check. A test should pin down three things. Constructing PeerInfo with a null name still throws. Two PeerInfo objects with a null photoUri compare equal. A parcel round trip preserves both fields.